The global flag in GameFlags is called "sound enabled", but it has nothing to do with sound. Scenes set it after acting on a key, every release clears it, and while it is set all key input is ignored. That is how one press acts only once. The name misleads readers. In GameScreen's key-1 handler, SoundPlayer is toggled and then the flag is "enabled" right after, which reads like turning sound back on. Please name and document this flag and its helpers for what they actually do, with game behaviour left exactly as it is.

The flag works as a key latch. `latchSoundOff(boolCon, p1, p2)` sets the flag to false whenever `boolCon` is false, which means on every key release, and never sets it to true. `isSoundEnabled()` returning true makes `GameScreen.onKey`, `PauseMenu.handleKeyInput`, `HelpScreen` and `MainMenu.onKey` return early. Most places that act on a key then call `setSoundEnabled(true)`. That covers toggling sound with key 1, closing help, opening the pause menu, `togglePause`, toggling view-map mode, `startLevel` and `closePauseMenu`. So a held key cannot fire again, or carry into the next screen, until it is released. Nothing about audio is involved. The actual audio state lives in `SoundPlayer.isEnabled()`, and putting the two side by side in the key-1 branch is where the confusion hurts most.

I will rename the field and all three methods so they describe the latch: clear on release, query whether latched, set latched. I will also rewrite the javadoc so the class says its latch exists to make one press act once. The parameters become `pressed`, `keyCode` and `gameAction`. The last two stay unused, but I keep the signature so every call site changes only by name. I considered deprecated aliases that keep the old names, but they would keep the misleading names alive. I also considered moving the flag into `Scene`, but `PauseMenu` and `HelpScreen` are not scenes and use the same latch. So a straight rename in place is the cleanest option.

The behaviour has to stay identical. The release check still compares only `pressed`. The early return still happens before the key-1 sound toggle, so the comment about key 1 working while the pause menu is open remains true. `startLevel` and `closePauseMenu` still latch, so a key held across those transitions is still swallowed. The private constructor's comment should still describe the initial state correctly under the new name. Callers go beyond this file: `HelpScreen`, `PauseMenu` and `MainMenu` all need updating. Any other references probably exist in scene constructors and elsewhere, so I need to search the project for the old names and make sure none remain. Otherwise the build will break.

A test should check the press-and-release sequence. A press acts and latches. A second press before release is ignored. A release clears the latch, so the next press acts again. The test should also check that pressing key 1 flips `SoundPlayer.isEnabled()` exactly once per press, and that setting the latch never changes `SoundPlayer`'s state. That makes it plain the two are independent.